The deprecated inflate and bind helpers on ViewSelectBinding, and on the other layout bindings, still go through the generic ViewDataBinding lookup by layout id. For bind, that lookup ends in a cast to the binding type. The wanted outcome is that every helper returns the layout's own concrete binding on every path, so these entry points behave the same way across all the layouts.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_select and the component. The bind overload that takes a component calls the inherited bind(component, view, R.layout.view_select) and casts the result to ViewSelectBinding. Both paths look up the binding by layout id. Which class they get back depends on that lookup, not on this class. The comment on bind already notes that a view from the wrong layout makes the cast fail. I want each helper to create ViewSelectBindingImpl itself. For the inflate paths, I inflate the view through OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments. Then I pass the component, cast to androidx.databinding.DataBindingComponent, into the Impl constructor. The bind path hands the given view straight to the constructor.

I apply the same shape to every binding class: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Otherwise the entry points would diverge between layouts. There are things to check. OwnInflater.inflate must return the right root view when attachToRoot is true, because LayoutInflater then returns the parent, not the inflated root. Each Impl constructor must accept (DataBindingComponent, View). A null component should still pass through the cast. A test should inflate with and without a parent and check the concrete class and the root view. It should also cover bind on a view inflated from view_select.